The location-permission-granted preference gets set whenever any permission passes `hasPermission`, even a non-location one such as camera or contacts. The flag should only reflect a granted location permission. Separately, the nudge receiver can be registered twice when that code path runs again.

`hasPermission` asks `ContextCompat.checkSelfPermission` for whatever permission it is given. If that permission is granted and `AppPreferences.isLocationPermissionGranted()` is false, it flips the location flag to true. Any caller checking an unrelated permission therefore marks location as granted, which is wrong. I'll narrow the condition so the flag is set only when the checked permission equals `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Doing the check inside the helper, rather than at each caller, keeps every call site correct without further edits. The helper still returns the plain result for every permission.

The method around line 140 calls `registerNudgeReceiver()` every time it runs. If it runs again before a matching unregister, a second receiver is probably added. Calling `unregisterNudgeReceiver()` just before registering makes this idempotent. I still need to check that unregistering when nothing is registered does not throw, since `unregisterReceiver` can raise `IllegalArgumentException` in that case. Tests should cover a granted non-location permission leaving the flag false, a granted coarse permission setting it, and repeated runs leaving a single receiver.